The startup code in MainActivity that initializes the Facebook and Firebase SDKs calls internal classes with unclear names instead of the libraries' public entry points. It also still imports from Firebase's separate ktx extension packages. Startup should go through the documented public initialization calls, and the Firebase helpers should come from their current locations, so the code survives library upgrades and is readable.

initExternalSdk launches a coroutine on Dispatchers.IO in lifecycleScope and calls com.facebook.h0_2.M and s9.e_2.p with the activity, then MobileAds.initialize. From the call site I cannot tell what those first two do. They probably correspond to Facebook and Firebase setup, but relying on non-public, unclearly named classes is fragile. I'll call com.facebook.FacebookSdk.sdkInitialize and com.google.firebase.FirebaseApp.initializeApp instead, and leave MobileAds unchanged. I need to check that the old calls really mapped to these. FirebaseApp may already be initialized by its provider, so a second initializeApp should be checked to confirm it is harmless. sdkInitialize is deprecated in newer Facebook SDKs, so the SDK version needs a look too.

For the imports, Firebase now comes from com.google.firebase.Firebase rather than the ktx package. The crashlytics, remoteConfig and remoteConfigSettings extensions move to app.crashlytics and remoteconfig. I still need to confirm those packages exist in the project and expose the same signatures. A test should launch the activity and check that FirebaseApp, Facebook and Crashlytics are ready without crashing, and that remote config still fetches.